Several unrelated helpers in the app share the name DatabaseIconSet across different packages: avatars, timestamp formatting, the board route, and the check that decides whether a board list shows its "add" row. Readers cannot tell what a call does from its name, which makes changes risky. Call sites should read as what they do, and the board list should behave exactly as before.

In the lazy list builder, the first branch emits the task items and then adds the "add" row only when app.flow.tasklist.DatabaseIconSet.isEnabled(board) passes. That name says nothing about boards or editing, although the gate decides whether the user may add items to the board. I want the condition to read as a permission check on the board, so I am moving it to a board-permissions helper with an edit check. Keeping the old class and only renaming the method would leave the same misleading type name behind, and sibling call sites elsewhere are moving to descriptive owners such as the avatar composable and the date formatter. The second branch builds its key and content-type mappers from the list with modes 4 and 5. I am switching those to the item-mapper naming and keeping the same arguments.

The main risk is that the edit check differs from isEnabled, for example for boards the user can only view. I still need to confirm it. The comment about the add row's key not clashing with task keys still applies and needs no change. Once nothing imports the tasklist DatabaseIconSet, I can drop the import. A test should show that the add row appears only for editable boards and that item keys stay unique.